The map tap listener is still written against placeholder types (hb1, n7, w01) and single-letter callbacks (c, d) instead of the real osmdroid overlay API. The rest of the map code now uses osmdroid types, so this listener needs to follow. Otherwise taps and long presses on the map are not delivered through osmdroid's named callbacks.

Right now MapTapListener extends hb1 and overrides c and d. Each takes a MotionEvent and a w01 map, and reads the pixel coordinates into the projection's d method. The class holds a field of unclear type n7. The other map code now uses the osmdroid types directly: MapView, Marker, GeoPoint, and Marker.OnMarkerDragListener for dragging the override pin. This listener is the remaining piece on the old types. I am moving it onto org.osmdroid.views.overlay.Overlay. The callbacks become onSingleTapConfirmed and onLongPress, which take an osmdroid MapView, and d becomes getProjection().fromPixels with the same x, y, null, false arguments. The field becomes a MapEventsReceiver.

I am deliberately leaving the behaviour alone. Both handlers still only compute the projected point, call getClass on the field, and return false, so the events keep propagating to other overlays. That matters for the pin's long-press drag, which must still get its events. Wherever the listener is created and added to the overlays probably needs the same type update, and that still needs a look. A test should confirm that a single tap and a long press both reach these overrides and that neither consumes the event.